The category activities in the shopping-list app, Miscellaneous among them, still wrap every findViewById result in an explicit cast such as (Button), (CheckBox), (EditText) or (ImageButton). With current SDK versions findViewById is generic and infers the view type from the assignment, so these casts are redundant. Android Studio flags each one, which buries real warnings under noise and makes the view-lookup blocks harder to read. The wanted outcome is that these lookups carry no redundant casts across the category screens, with no change at all in what any screen does.

In Miscellaneous, onCreate sets the layout first. A comment there says the layout must be set before the view lookups that follow. It then looks up the back ImageButton, the Add Items and Create List buttons, five CheckBoxes (Batteries, Charcoal, GreetingCards, LightBulbs, MiscellaneousExtra1) and one EditText, and casts each result explicitly. A later method, the one that edits the SharedPreferences settings, repeats the same CheckBox and EditText lookups with the same casts before it reads each box's isChecked state.

The casts made sense when findViewById returned a plain View. Since API 26 it is declared with a type parameter bounded by View, so the compiler infers the target type from the declared local. The casts compile to the same checkcast either way, so they only add clutter and lint warnings. This affects every category activity, not just this one. VegetablesContinued, Pets and Seafood have the same pattern in both onCreate and their capture methods, and other activities probably do too.

Keeping the lookups local and removing only the cast is the smallest change that keeps behaviour identical. The code hints at bigger refactors: caching the views as fields instead of looking them up twice, or moving to view binding. Both would change structure, and the Pets class has a comment explaining that the repeated lookup is deliberate so the capture method does not rely on fields set in onCreate. I am not touching that design here. Variable names like MiscellaneousBackButton and CheckboxBatteriesC also stay as they are, even though they break Java naming convention, so the change stays purely mechanical and easy to review.

One edge case: generic inference only works if the project compiles against SDK 26 or later. I still need to check compileSdkVersion in the Gradle config before relying on it; if it is lower, the casts are required. Another point is that inference moves a type mismatch from an explicit cast site to an implicit one. A wrong ID still fails with a ClassCastException at runtime, same as before, so the behaviour does not change. The EditText for the extra item and the ImageButton back button keep their specific declared types, which is what drives the inference.

The edits have to cover both lookup blocks in Miscellaneous and the matching blocks in the other category activities, so the codebase ends up consistent instead of half-converted. A project-wide search for the old cast-before-findViewById form, including the no-space variant used in Seafood, should turn up any stragglers.

There is no new logic to test. The main check is that the project builds cleanly. Beyond that, a quick instrumented or manual pass through a category screen should confirm that checking Batteries or entering an extra item, leaving, and coming back still restores the checked state and text from preferences. The back, Add Items and Create List buttons should still respond as they did.